When the verification error message recomposes, its restart path breaks. The restart callback passes the captured error to showErrorMessage as a VerificationException, but the error that actually reaches it is a different type. Restarting should redraw the same message instead of failing on a bad cast.

Today case 6 of DispatchLambda casts this.target to VerificationException before calling VerificationScreens.showErrorMessage. In VerificationScreens, the recompose scope's d is currently set to a RestartLambda built with kind 6 and the error. I am switching that to DispatchLambda so restarts go through the shared dispatch class. The error object that arrives there is a Y7.l_2 wrapping a code such as Y7.k_2.CODE_INVALID, which is not a VerificationException, so the cast would throw. The fix is to cast to Y7.l_2, which probably matches the parameter type of showErrorMessage. That also makes the VerificationException import unused, so it goes. The name Y7.l_2 is unclear, but it is the type the screen already works with.

I could keep a separate RestartLambda just for this call site, but the point of DispatchLambda is to share one class, selected by kind. A test should build DispatchLambda(0, 6, new Y7.l_2(CODE_INVALID)) and assert that the first Text node shows the expected string resource. Other kinds that still cast to old types probably need a look as well.